The generated response adapter for the TImage fragment, like several sibling fragment adapters, is written against short, unclear members: `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.f` and `Adapters.c(Image, true)`. Nobody can tell from reading it which field is parsed as a string, a boolean or a nested object, so reviewing or debugging the mapping is guesswork. It is also inconsistent with how readable Apollo adapter code normally looks. I want these adapters expressed through Apollo's descriptively named reader, writer and adapter API. The JSON they read and write must stay exactly the same.

Today the nested `Image` adapter loops on `reader.D1(RESPONSE_NAMES)`, assigns `typename` on index 0 via `Adapters.a`, and breaks on anything else. Its `toJson` writes `"__typename"` with `writer.G`. It then hands the same writer to `ELinkImpl_ResponseAdapter.ELink.toJson` without writing a field name first, so the link fields land in the same object that `fromJson` reads them from. The outer `TImage` adapter reads `showAsHero` at index 0 through `Adapters.f` and `image` at index 1 through `Adapters.c(Image, true)`, and it writes both back under their names. The logic is fine. The trouble is that every call goes through an opaque name.

From how the calls are used here and in the sibling adapters, I can infer the mapping. `a` handles non-null strings such as `__typename` and `id`, `f` handles booleans, `i` handles nullable strings like `title`, and `c(X, true)` wraps an object adapter. `D1` selects a name index and `G` writes a field name. So I replace them with `selectName`, `name`, `StringAdapter`, `BooleanAdapter` and the `obj(true)` extension, and swap the `Adapters` import for those specific imports. I could keep the holder object and only rename its members, but the named top-level adapters and `obj` are what the Apollo API already offers. Using them makes these files read like any other generated adapter.

The main edge is the `true` argument on the object adapter. The `Image` reader pulls `__typename` and the link fragment's fields out of one object, so the flag has to carry over unchanged into `obj(true)`. I should also make sure I pick the non-null `BooleanAdapter` for `showAsHero` rather than a nullable one, matching what `Adapters.f` did. That is probably right, but I still need to check the field's declared type on the model. I leave the field-less `eLink` write and its comment alone.

The same substitution applies to the ContentImage adapters in both packages, ArenaTeam, and the other fragment adapters using these names. There, `Adapters.i` becomes `NullableStringAdapter`. A test should round-trip a TImage with `showAsHero` set and an image carrying `__typename` plus link fields. It should check that the written keys are `showAsHero`, `image` and `__typename` with the link fields inline, and that reading the output back yields an equal object.